On the tutorials page, the pull-to-refresh handling calls a method on the refresh layout under an unclear, meaningless name. It should use the layout's real refresh-finishing call in both the success and failure paths, so that the refresh indicator reliably stops once loading ends.

In TutorialsPage, the result of the tutorials request is handled in two places. On ApiResult success with a VideoTutorialBeans payload, the code switches to Dispatchers.Main, ends the refresh on refreshLayout and then hands the list to the page adapter. In the ApiResult.Failure branch it ends the refresh directly. Both places call refreshLayout.ⁱⁱ(), a name that is unclear and says nothing about what it does. I want both to call finishRefresh(), the layout's clearly named method for ending a refresh, so the intent is readable and matches the layout's own API.

Other files are changing alongside this, probably to make that method available under its proper name, and they still need a look. The Failure branch does not switch to the main thread the way the success branch does, so it is worth checking which dispatcher it runs on. A test should pin down that the refresh indicator stops after both a successful and a failed load.